In the Bluetooth device settings fragment, the two reset-confirmation dialogs (one per settings layout) hold their dialog in a local called `alertDialog2`. The trailing "2" suggests a second dialog exists in the same scope, which it does not, and that misleads anyone reading or editing this code. The local should get a plain, descriptive name in both reset handlers. The dialog's title, buttons, non-cancelable flag, grey negative button and actions must all stay exactly as they are.

Each `reset_item` click handler builds an `AlertDialog` with the `is_reset_tip` title and `setCancelable(false)`. It has a cancel button, and a confirm path that ends by calling `UPDATE_BLUETOOTH_LIST()`. It adds an `OnShowListener` that turns the negative button grey, then shows the dialog. The same pattern appears twice, once in the branch that inflates the first layout and once in the else branch that inflates `dialog_setting_aw`. Both store the dialog in `alertDialog2`. Inside each lambda it is the only dialog local, so the suffix tells the reader nothing, and it hints at a sibling dialog that isn't there.

The fix is to rename the local to `alertDialog` in both handlers and update its three uses in each: the declaration, `setOnShowListener` and `show`. Before picking that name I need to check that no enclosing scope already declares a local called `alertDialog`. Java forbids a lambda from redeclaring a local of an enclosing method. A field of that name would only be shadowed, which compiles but is worth knowing about. The show-listener's parameter is named `dialog`, so it doesn't clash. I could also pull the two near-identical dialogs into one helper, but their confirm bodies probably differ. That larger refactor is outside a pure naming fix, so I keep the change to the rename.

Behaviour must not change. A manual check on both layouts should confirm that tapping reset opens the same non-cancelable dialog with a grey cancel button, and that confirming still refreshes the Bluetooth list. A successful compile proves the rename didn't collide with an enclosing local, though it would not reveal a shadowed field.